Avatar loading is split across two image-loader entry points, ImageLoader2 and ImageLoader. That is confusing, and a "2" name suggests a leftover duplicate. The visitor list and the other avatar-showing screens should all go through the single ImageLoader, with no change in what users see.

Right now VisitorAdapter binds each row by calling ImageLoader2.loadImageWithDefaultPlaceholder with the context, the visitor's userinfo avatar URL (which may be null) and the holder's avatar view. The same call sits in many adapters and fragments: the message list, contacts, comments, match screens, and the account dialog. MatchAnchorActivity also uses loadImageSimple. I want a single loader class. So I switch the import and each call site to app.image.ImageLoader and keep the method names and arguments exactly as they are. This assumes ImageLoader exposes loadImageWithDefaultPlaceholder and loadImageSimple with compatible signatures, including nullable URLs and views. I still need to check that.

I am not adding a typealias or a forwarding shim. That would keep both names alive, and removing the duplicate is the point. Every remaining ImageLoader2 reference, including fully qualified ones like the one in SettingAccountDialog and the Java call sites, has to move at once. Otherwise the build breaks once ImageLoader2 goes away. The click listener, which captures bean and position, stays the same. A test should pin down two things. A null avatar should still show the default placeholder. A recycled row should show the new visitor's avatar.